The home screen's "record mode 2" login-result handler calls the home fragment through short, unclear method names, so it is hard to tell which activity it uses or how the photo picker is launched. It should read as plain Fragment lifecycle and navigation calls, with the same behaviour.

Today HomeRecordMode2Listener acts only on Activity.RESULT_OK. It asks CameraPlugin for a photo-pick intent using fragment.j(), puts record_mode 2 on it, and hands it to fragment.a(intent). It then calls overridePendingTransition with activity_in_short and go_left on fragment.j(). The name a is hard to follow because NewHomeFragment also uses a for the Bundle lifecycle hook and for the view-inflating hook. From how they are used, j() is probably the host activity and a(Intent) probably starts an activity, so I will use getActivity() and startActivity().

This cannot be a change to one listener. NewHomeFragment's own overrides become onCreate, onCreateView and onDestroyView. The sibling listeners, HomeMoviePickListener, HomeRecordModePickListener, HomeLongShootListener and HomeLongShootAltListener, also need the same renaming, and any other callers of these names still need a look. The transition override must stay after the launch call so that it applies to that launch, and the extras and the result-code check stay as they are. A test should check two things: on RESULT_OK, a photo-pick intent carrying record_mode 2 is started and the go_left transition is requested; for any other result, nothing is launched.